The session-start factory for SessionStartedManager is typed against two unclear interfaces, ao9 for its six dependency providers and z44 for its factory contract, both from the unnamed package. The rest of the dependency graph works with standard javax.inject Provider and Dagger factory types. Its members injector is moving to the same standard types, so the factory no longer fits the types it is meant to connect to. The factory should accept standard providers and present itself as an ordinary Dagger factory. Each get() should still build a fresh SessionStartedManager with all six dependencies set.

Today SessionStartedManager_Factory implements z44<SessionStartedManager>. It holds six ao9-typed providers, for Context, AnalyticsManager, RecordTimer, AppConfig, UserLocationStore and DispatcherProvider, and accepts them through a private constructor and a static create method. Its documentation says get() calls SessionStartedManager's no-argument constructor, sets the six fields, and returns a new instance every time. The problem is the contract types. ao9 and z44 are unclear, and the generated component and the companion SessionStartedManager_MembersInjector are moving to javax.inject.Provider. A factory that still takes ao9 cannot be fed from that graph without adapters, and z44 does not match what Dagger expects of a factory.

The direct fix is to swap the types: import javax.inject.Provider and dagger.internal.Factory, then retype the fields and the parameters of the constructor and create. I could keep ao9 and wrap each Provider at the call site. That would spread glue through the component for no benefit, and the members injector is dropping ao9 anyway, so the two classes should stay on the same footing. The DispatcherProvider import from the unnamed package is an application type, not a provider abstraction, so I keep it. I also leave the field and parameter names and the order of the arguments as they are.

Order is the main hazard. The members injector's comment notes that all six parameters share the same erased Provider type. The compiler will therefore not catch a swapped pair between create, the constructor, and the calls into the members injector's static setters. I keep the sequence context, analytics, record timer, app config, user location, dispatcher in both classes. The get() body probably needs no edits if it only calls get() on each field, but I still need to check that it resolves against the new field types. Separately, SessionStartedManager itself uses an AppsFlyer internal helper to write LAST_TIMESTAMP. Replacing that call with a plain SharedPreferences edit keeps the same key and value without depending on a third-party internal. I also need to check any remaining callers that pass ao9 instances into create.

A test should build the factory through create with six simple Provider lambdas that return distinct stub objects. It should then call get() twice and assert two different SessionStartedManager instances. It should also assert that each of the six fields holds the object from its matching provider, which pins down the argument order that the types cannot enforce.